The live playback speed control marks every unset long time value (target offsets, bounds, the smoothed values and the last update time) with the bare literal -9223372036854775807L, repeated dozens of times. That is hard to read, easy to mistype, and makes the class look separate from the rest of the media library, which already has a named constant for "time unset". Please make the class use the library's existing unset-time constant everywhere, with the documentation saying so, and without changing any behaviour. Values passed in from other code must keep meaning "unset" exactly as they do now.

Right now LivePlaybackSpeedControl writes -9223372036854775807L every time it means "no value". The constructor uses it to initialise targetLiveOffset, targetLiveOffsetOverride, minTargetLiveOffset, maxTargetLiveOffset, lastSpeedUpdateTime, currentTargetLiveOffset, idealTargetLiveOffset, smoothedMinLiveOffset and smoothedLiveOffsetDeviation. The two branches that recompute the target compare against it and assign it again. The class Javadoc says what the number means, and so does a loose comment above the fields noting that it is Long.MIN_VALUE + 1. Those comments are the only thing that tells a reader the number is a sentinel and not an arbitrary time.

The trouble is not behaviour but reliability. A hand-typed nineteen-digit literal can pick up a dropped or extra digit, or be confused with Long.MIN_VALUE, and the compiler would accept either. Every check such as target != -9223372036854775807L depends on the exact value. Callers elsewhere in the library probably pass C.TIME_UNSET into these fields, so the comparisons have to agree with that constant bit for bit. I expect C.TIME_UNSET to be defined as Long.MIN_VALUE + 1, the same value. I'll confirm that in C before relying on it, because if it differed, the switch would quietly change which inputs count as unset.

The code suggests an easier option: a private static final constant in this class, whose value the stray field comment already spells out. I'd rather not. It would still be a second definition of the same sentinel that could drift from the library's, and it wouldn't tell readers that this is the same "unset" other components use. Importing androidx.media3.common.C and using C.TIME_UNSET ties the class to the single shared definition. With that, the field comment restating Long.MIN_VALUE + 1 is redundant and can go, and the class Javadoc can name the constant instead of the number.

The logic has to stay exactly as it is. In the branch that clamps the override, a set base target is replaced by the override if one is set, then raised to the minimum and lowered to the maximum in turn. So with min greater than max, max wins: target 500, min 2000, max 1000 gives 1000. In the other branch a set override is returned unclamped, so override 500 with min 2000 still yields 500. Otherwise the target is raised to the minimum, and the reused result variable keeps the maximum unless it is unset or target <= result. In both branches an unset base target gives an unset result even when an override is set. The reset of smoothedMinLiveOffset, smoothedLiveOffsetDeviation and lastSpeedUpdateTime happens only when currentTargetLiveOffset actually changes. Only the literal spelling changes; every ==, !=, <, > and <= stays as it is.

Beyond the import, I need to check that the module already depends on the media3 common artifact. If it doesn't, the build setup needs that dependency. A project-wide search for the literal is also worth doing, in case this file is not the only place that spells it out, though this task concerns only this class.

Tests should pin down behaviour that can't change. A fresh instance should report the time fields as C.TIME_UNSET. With the base target unset, the current target stays unset regardless of the override. The clamping branch should give 1000 for target 500, min 2000, max 1000. The override-wins branch should give 500 for override 500, min 2000. Repeating a recompute with the same inputs should not reset the smoothed values. If existing tests already compare against C.TIME_UNSET, they passing unchanged is the main evidence that the sentinel value stayed the same.